The view-binding classes, including the one for the friend search result holder, look up their views through helpers with opaque one-letter names (`Utils.b`, `Utils.a`, `Utils.c`). A reader cannot tell what each call does. These calls should use the descriptive helper names, so the binding code reads clearly, while binding behaviour stays exactly as it is.

Today the SearchFriendsHolder binding constructor sets four fields: nickText, noteText, portrait and personGenderAgeLayout. Each one comes from `Utils.b(source, id, description, type)`. The arguments show what `b` does: it looks up a required view by id and casts it to a class. Other binding classes already call `Utils.findRequiredView` in some places, for example the click-handler lookups in VrGamePanelView and MsgFriendFragment. So the readable names exist alongside the short ones, and usage is mixed.

I am renaming each `b` call to `findRequiredViewAsType` and keeping the same id, description string and target class. Across the other binding classes, `a` becomes `findRequiredView` and `c` becomes `castView`. I am doing a straight rename rather than writing lookup code inline, because the description strings still have to reach the error messages. I still need to check that `Utils` really provides these descriptive methods with identical signatures and behaviour, and that no short names remain anywhere. A test that inflates the holder's layout and checks that all four fields are bound and correctly typed would pin this down.